When someone else's profile is opened from a link, only the user's name is known and the id is 0. The relationship state (follow/block) is then requested with that empty id and comes back wrong. It should be requested only after the full user has loaded, so the right relationship shows.

In the header setup, for anyone other than me, `setupRelationshipData()` is called straight after `setIsHeaderClickable`. When the fragment is started with a `selectedUser` argument built from a link, that model carries only a name and has id 0. So the relationship lookup runs against id 0 before the real user is fetched. I'll skip that early call when `user.id` is 0. Then I'll trigger it from `setupViewableViews`, which is handed the loaded `UserModel`, but only when the original `selectedUser` argument had id 0. That way profiles opened with a real id still load the relationship exactly once, through the existing path. A link-opened profile gets it once after loading, and `setupViewableViews` is probably where the full model first arrives.

The condition has to read the argument rather than the loaded model. The loaded model will have a real id, so checking it would fire the call for every profile a second time. It is probably worth confirming that `setupRelationshipData` reads the id from the loaded user rather than the argument. The tests move from `getLatestDialog` to filtering shown dialogs by type. The `row` helper gains a scroll-and-retry. A test should open a profile by name only and check that the relationship UI reflects the server state once loading finishes.